The API service interface uses method names that hide what they do: typos like fetchPaymentSHow and numbered suffixes like getWhatsapp1, recordData1, getHistory12. The Authorization header parameter is also called "password". These should be renamed to say plainly what each call does and which game variant it serves, so callers stop picking the wrong one.

In the payment request fragment, fetchPaymentShowData calls apiService.fetchPaymentSHow, whose odd capitalisation looks like a typo. fetchWhatsappNumbers calls getWhatsapp1, and the 1 says nothing. Elsewhere in the interface, getHistory1 and getHistory12 differ only by a digit even though they hit history_daywise and history_daywise_threed with different request types. The clearer scheme is a 2d/3d suffix tied to the endpoint, or no suffix where only one variant exists, as with changePassword. I prefer that to adding comments on the numbered names, because a name carries the meaning at every call site. The header parameter becomes "authorization", since callers pass "Bearer $token", not a password.

These renames change no behaviour, only names. So every call site has to move to the new names in the same step: the withdraw fragment's getWhatsapps, ResultFragment, HistoryFragment, both change-password screens, and the bet placers. Any remaining caller elsewhere still needs a check. The compiler will catch a missed caller, so the real check is that the build succeeds. A test could confirm that each renamed method still targets the same endpoint path.